In the dish cost-card search, a reply from an earlier search can still reach the screen after the user has moved on. If the search word is cleared while a search is in flight, the old results can reappear over the cleared list. If the user starts a new search while a "load more" page is still loading, that page can be appended to the new results. Only results for the current word should ever show.

Right now `search()` cancels requests tagged `REQUEST_TAG` only in the non-empty branch. An empty word calls `iView.searchComplete(null)` but leaves any pending first-page request alive, so its reply can land after the clear. The load-more request is never tagged, so no search cancels it, and its reply calls `searchMoreComplete` with pages for a word that is gone. Also, a new search resets `minId` to "1" but leaves `hasNext` alone. Until the new first page arrives, a scroll could start a load-more based on the previous word's paging state.

My fix is to move the cancel to the top of `search()`, before the empty-word check, so clearing also drops the in-flight request. I also tag the load-more request with the same `REQUEST_TAG`, so one cancel covers both kinds of request. The alternative would be to check each reply against the current word, but reusing the one tag matches what the code already does. In the non-empty branch I set `hasNext` to false next to the `minId` reset, so no load-more can start until the first page sets the paging state again. I update the comment on `REQUEST_TAG` to match. One thing still needs a look: a cancelled request probably never reaches its error listener, so `setLoading(false)` won't run for it. I need to check that the empty-word path leaves the loading indicator in the right state.

Tests should cover three cases. Clearing the word while a search is pending must show no late results. A new search started during a pending load-more must not get the old page appended. Load-more must not fire between starting a new search and its first reply.